In the post-writing screen, the local variable that holds the decrypted comment-permission token is named `decodedMinitoken`. That name is misleading: the value is not a "minitoken" and it is decrypted, not decoded. The token should carry a name that says what it is, so readers of the edit and publish paths aren't confused. Behaviour must not change.

Right now the method decrypts `commentPermission.selbezoToken` with `CipherUtil.decrypt` and `SecretHolder.getSecret()`, and stores the result in `decodedMinitoken`. That local is then passed as the first argument to `editPost` when editing an existing `post`, and to `publishPost` when creating a new one. The comment just above already says that new posts and edits send the decrypted token, while `submitReply` sends `selbezoToken` as received. The variable name contradicts that wording. "Decoded" suggests a plain encoding step, and "Minitoken" names no concept I can find nearby, so it's unclear what it refers to. I'll rename it to `decryptedToken` so it matches both the comment and the `decrypt` call.

This is a pure rename within one method. The decryption call, its arguments, and the argument order to both API calls all stay exactly the same. The only places to update are the declaration and its two uses. No other file should reference a local variable, so nothing else needs to change. There's no new behaviour to test. A compile and a quick check that edit and publish still send the decrypted value is enough.